Other screens have no way to get the chapters (segments) of a film from the VOD details use case. Given a film's code, callers should be able to ask the use case for its chapters and get back a plain list. That list is empty when the film has no chapters.

Today the HuaweiVodDetailsUseCase interface offers bookmarks, pricing and subscription calls. Nothing on it returns a film's chapters, even though the Chapter entity exists in the base entity package and the film details carry a chapters field. I want a method that takes the film code and returns a java.util.List<Chapter> synchronously. In the implementation it fetches the details through vodRepo.getVodDetails and blocks on the result. It uses orEmpty so a missing chapters list becomes an empty list, and a null code becomes an empty string. I'm adding a plain blocking method instead of a Single like subscribeForProduct. The reason is that the callers probably want a ready list and can run it on an io thread themselves.

The Javadoc has to say the call blocks, because running it on the main thread would be a mistake. The name getEmentsChapters is unclear, but callers will use it as written. A test should check three things. A film with chapters returns them in order. A null chapters field returns an empty list. The repository is asked for the given code.